The settings screen for favourites no longer compiles. The application class's listener and preference methods now have new names, and the logging helper lives in a different package. The screen needs to build again and behave as before: it clears the sync listener while it is open, and it shows the geo-service checkbox state from the stored preference.

Right now SettingsFavouritesActivity imports AppLog from com.brinefen.mobile.util. It clears the app's listener with setListener(null). It reads "pref_geo_service_active" through getBooleanPref with no fallback value. Other screens are moving to utils.AppLog, to setSyncListener, and to a single getPreferenceBoolean(key, default) accessor. So this screen has to follow, or it stops compiling once the old names are gone.

The sensible move is to follow the same renames as the sibling activities rather than keep a local shim. The only real choice is the default for the geo preference. The old call took no default, so whatever it returned for a missing key probably needs a look in the application class. I'll pass false, which matches how FavouritesActivity now reads the same key, so an unset preference leaves the checkbox unticked. A test should pin down that the checkbox is unchecked when the key is absent and checked when it is stored as true. It should also check that opening the screen leaves the application with no sync listener set.